ActiveConversationState exposes the open conversation's id twice: once as conversationId, and once through an alias, activeConversationId, that exists only for the conversation history. Two names for one flow confuse readers. The history should read the single name directly so the alias can be dropped.

ActiveConversationState holds one MutableStateFlow, conversationId. It also has a getter, activeConversationId, that returns that same flow and is documented as the name the history reads. In ConversationComponent, both pinnedConversationsState and conversationsState combine their controller's state with activeConversationStore.activeConversationId, passing 0 and 1 respectively. Since the getter returns the identical flow, switching both calls to conversationId changes no behaviour. The emissions, the initial null and the stateIn seeds from each controller's state.value all stay as they are.

Keeping the alias and renaming the field instead would spread the churn further, so I remove the getter and point these two call sites at conversationId. Anything else still calling activeConversationId will then stop compiling, so I need to search the project for remaining uses. It is the same kind of tidy-up as removing the import aliases on the model selector side. A test only needs to confirm that both lists still react when the active conversation id changes.